The DES encrypt and decrypt helpers in DESUtils take an IV, but they fail when they initialise the cipher with it, so nothing gets encrypted or decrypted. Both should work, actually apply the IV, and produce output that matches a CBC-with-padding peer.

Right now both methods request the bare "DES" transformation. That leaves the mode and padding to the provider's defaults, which are typically ECB. They then call init with an IvParameterSpec built from iv. ECB takes no IV, so init is likely to throw an InvalidAlgorithmParameterException before doFinal ever runs. Even where it doesn't throw, the result depends on the provider. I could drop the IvParameterSpec and keep the default, but then the iv field does nothing and the ciphertext probably won't match anything built around CBC. So I'll name the full transformation, "DES/CBC/PKCS5Padding", in both methods.

Encrypt and decrypt must use the same transformation, or decrypting fails or returns garbage. The rest stays as it is: SecretKeySpec from secretKey.getBytes(), Base64.DEFAULT, and new String on the output. CBC needs an IV of exactly 8 bytes, so iv has to be that long. For tests, I'd check that encrypt followed by decrypt returns the original string, including inputs that aren't a multiple of 8 bytes so padding is covered. I'd also compare against a ciphertext computed independently for a fixed key and IV, so the mode can't silently change.